The Checks class relies on external formatting helpers (StringUtil.format, Formats.format) for its negative-size error messages and the HEVC codec string. The class should build its messages with its own formatter and standard Java formatting, so it stands on its own.

When an index is not negative and the size is negative, both the index-error path and the position-error path throw an IllegalArgumentException whose text comes from StringUtil.format("negative size: ", size). The HEVC codec builder formats its "hvc1.%s%d.%X.%c%d" string through Formats.format. Everywhere else, this class already uses its own formatMessage helper for bad-index text. These outside helpers are probably what keeps the class from being self-contained. Switching the two negative-size throws to formatMessage matches the neighbouring branches. Switching the codec string to String.format uses the JDK directly, and the %X and %c conversions need printf-style formatting anyway.

One detail needs a look. The "negative size: " template has no placeholder, so whether the size value still shows up depends on how formatMessage handles leftover arguments. I need to check that it appends them rather than dropping them. The other call sites and their behaviour stay the same. Tests should confirm that a negative size throws IllegalArgumentException with a message that starts with "negative size" and still includes the value. They should also confirm that the HEVC codec string for a known set of inputs comes out as expected.